After a payment attempt fails and the user opens the VIP pay sheet again, its agreement box appears unticked but the earlier ticked state still counts. Paying should again be refused until the member agreement is accepted, and a test should guard this.

In OpenMemberActivity the pay popup resets its payment radio buttons each time it is built, with rlZFB checked and rlWX unchecked. The fields behind the popup are not reset. These are remindCheck, invoiceCheck and mChannel, and remindCheck is probably the agreement flag. So a second sheet can show an empty agreement box while remindCheck is still true from the first attempt, and the pay button skips the agreement prompt. I'm resetting those fields where the popup is built, with mChannel set to "2" to match the checked Alipay option. I'm not patching the pay click handler, because that would leave the flags stale for the invoice and channel as well.

The existing test already ticks the agreement and pays, then sees "支付未完成" and no started activity. Right after that I'll click ab_open_vip again. I'll press tv_pay on the new latestPop() without ticking anything. Then I'll assert the toast equals "请勾选并同意云葫芦会员协议". The later "still no member" check still runs after ShadowToast.reset().